The snapshot database type is being renamed from ProfileDb to SnapshotDatabase across the code base. The method search action still imports and refers to the old name. It uses it for the database it pulls from the tabbed pane and in the MethodSearch constructor, so it will not compile once the old type is gone. It should keep searching and preselecting methods exactly as it does now, but against the renamed type.

Right now MethodSearchActionBase imports com.alvero.snapshot2.ProfileDb. It holds the result of tabbedPane.getDb() in a local of that type and passes it to MethodSearch. MethodSearch's public constructor also declares its db parameter as @NotNull ProfileDb, along with the SampleKind. Other callers are moving to SnapshotDatabase, and tabbedPane.getDb() probably now returns that type, so this file has to follow or the build breaks. The cleanest fix is a plain type rename in the import, the local and the constructor signature. An alias or an adapter around the old name would just keep a dead type around. Nothing else here changes: the leaf method lookup, the toDisplayMode mapping of the sample kind, and the HashSet of methods stay as they are.

Callers of the MethodSearch constructor outside this file must pass the new type. I should grep for any other remaining uses of ProfileDb. The related rename of hasCounts to hasInvocationCounts elsewhere probably does not touch this file, but I should check. There is no behaviour change to test. A successful compile, plus the existing method-search tests still passing, is the check that matters.